Nearly every screen that extends BaseActivity carries the same dozen lines to set up its toolbar: a title, a left-arrow back icon and finishing on tap. Any change to how the toolbar behaves means editing every activity. I want that setup in one shared place, with each screen giving only its title.

In ScreenShotActivity's onCreate, and in ActivityShowErrorMessage, ShareAppActivity, MyProfileActivity, SearchActivity, MyBlogActivity and the idea activities, the same block repeats. It finds R.id.tool_bar, calls setSupportActionBar, enables home-as-up with ic_keyboard_left_arrow_button, writes the title into R.id.toolbar_title and sets a navigation listener that calls finish(). Only the title string differs. Since all of them already extend BaseActivity, I'll put a setUpToolbar(String title) helper there that does exactly this, and replace each block with one call. Passing the title as a parameter fits MyBlogActivity, which computes its title at runtime.

The helper must run after setContentView, because it looks up views in the inflated layout. In MyBlogActivity it also has to come after the title has been worked out. Once the block is gone, each file needs its Toolbar import dropped, and its View import too where nothing else uses View. ScreenShotActivity keeps View and TextView. ShareAppActivity, IdeaCategorySelectedActivity, MyProfileActivity and SearchActivity keep View. ActivityShowErrorMessage, IdeaDetailViewActivity and MyBlogActivity lose View. A test should check on each screen that the title text is right, the back icon appears, and tapping it finishes the activity.